In the item click handler for the thrown-ball list, the tapped entry is held in a local variable called `b_final`. The name says nothing about what it holds, and it is read many times: for the id match, the quota, age and city checks, and when filling in the `User` for the chat and rob screens. This makes the handler hard to read and review. Give the variable a plain name that says it is the tapped ball. Every branch, check and screen change must behave exactly as it does today.

Right now the click handler subtracts the list view's header count from the tapped position and reads that index from `activity.xiuQiuList`. It casts the entry to `XiuQiu` and keeps it in `b_final`. Every later decision reads fields from that one local. It builds `idPlus` from `userid` to look for the id in `getUserIdAll()`. It parses `aballConsumer` and `aballQuota`, compares `aballage` and `aballageafter` with the user's age, and checks `aballCity` against the user's city or "不限". It also copies `userName`, `peopleimg`, `aballid`, `nick`, `nickState` and, on the rob path, the age, city, confession, consumer and quota fields into a `User`.

The problem is only readability. `b_final` is unclear. It does not say the value is the ball the user tapped, and the `final` part hints at something the declaration does not have, since there is no `final` modifier. Because the local appears in nearly every line of the method, a poor name makes the long conditionals harder to read than they need to be. I want to rename it to `ball`. That matches the domain wording the comments already use, such as "the ball's city", and it is short enough to keep the wrapped age comparisons readable.

I could also pull the two `User`-building blocks into a helper or tidy the parsing order. That would mix a behaviour-sensitive restructure into what should be a no-risk change. The two blocks do not set the same fields: the chat path leaves out age, city, confession, consumer and quota. Merging them needs its own careful review. So I am keeping this to a rename, with the same expressions, the same order of evaluation and the same branches.

The edge cases are mostly about naming collisions. `ball` must not shadow a field of this listener or clash with another local in the method. The method signature in view uses `pos`, and other locals such as `user`, `intent`, `count`, `myCount`, `myQuota` and `quota` are all different. The listener's own fields still need a look to confirm nothing is called `ball`. `user.setballId` is a method name and has nothing to do with the local, so it stays as it is. The string checks, the ",id," matching, the `Integer.parseInt` calls and `activity.isRobLimitReached()` keep exactly the same arguments and order. Any exceptions from non-numeric fields therefore happen in the same places and under the same conditions as now.

Nothing outside this method should need to change. The variable is a local, so no caller or other class can refer to it, and no other file needs edits. I will replace every occurrence in the method, covering the direct-chat branch, the quota and age check, the city check and the rob branch. If I miss one, the code will not compile, which makes an incomplete rename easy to spot.

For tests, the point is that behaviour does not change. A test should check that a tapped ball whose user id is already in the id list opens the chat screen with the same `User` fields. It should check that a ball failing the quota or age bounds, or the city match, shows the same toast. It should also check that a qualifying ball opens the rob screen with all the copied fields filled in. If such tests exist they should pass unchanged. If not, a quick manual pass through each branch is enough for a rename like this.